Activities and fragments built on the generic base classes still cast their view model to its concrete type, as in ChooseCityActivity with ShopViewModel. These casts are noise, and they hide type mistakes that the compiler should catch. Calls should use the view model's own type directly, with no change in behaviour.

ChooseCityActivity extends BaseActivity<ShopViewModel>, yet it wraps getViewModel() and the viewModel field in an explicit (ShopViewModel) cast before observing getHotCity and before calling getHotCity(map). Since the class is parameterised with ShopViewModel, the cast is probably redundant, provided the base class returns the type parameter from getViewModel() and declares viewModel with it. That needs checking in BaseActivity and BaseFragment, because if either still returns a raw base view model type, dropping the cast will not compile. The same cast pattern appears in ChoiceAddress, Category, CommodityDetailsFragment and MyDynamic, which uses MyDynamicViewModel, so I'll clean them all up together rather than leave the project half-converted.

Behaviour must stay the same. The observer still calls disLoading(), and the hot-city request still sends an empty TreeMap. No runtime test applies here. A successful compile across all the touched screens is the real check, and on each screen the data should still load and display.